The chapter-download adapter for the New Testament keeps a local `chapter` variable that only copies `bookName` before it is used in the audio URL. The same kind of needless alias sits in the recent-items adapter. I want this clutter removed so the code is easier to read, with the download URL and navigation behaving exactly as they do today.

In the view-building code, I declare `chapter` next to `bookAbbrForUrl` and `chapterAbbrForUrl`. Inside the `isDownloadable` branch I set it to `bookName` and use it once, when I build `audioURL`. It is never reassigned and never read anywhere else. So the simplest cleanup is to drop the declaration and the assignment and put `bookName` straight into the concatenation. The order stays the same: abbreviation, extra underscores, chapter abbreviation, underscore, book name, padding builder, then the fixed suffix. The resulting string is identical character for character, which means local-name matching and the existence check are unaffected.

The same pattern shows up in `openActivity` in the recent-items adapter, where `ac` only aliases `activity`. I inline that one too, with the same intent and extras. Because nothing changes in behaviour, a useful test pins the built `audioURL` for a known book and chapter, padded and unpadded, so it stays identical before and after the change.